Theme colours are read through several overlapping helper classes spread across packages, such as ThemeColors, AccentColors, ThemePrefs and AppTheme. Each view reaches into a different one. Theme colour lookups should go through a single helper so toolbar and accent colours stay consistent and are easier to maintain.

Today WindowPanel.applyTheme takes the toolbar colour from palette.ThemeColors.getToolbarColor and the bottom bar colour from ThemeColors.getAccentColor. In the same method it already uses theming.ThemeUtils.getAttrColor for the button text colour. So this one method draws on two different theme helpers. Other views do the same with AccentColors, ThemePrefs, AppTheme, viewutil.ThemeColors and app.util.ThemeUtils. The plan across the codebase is to point every caller at theming.ThemeUtils and drop the duplicate helpers. A thin forwarding wrapper in each old class would just keep the duplication alive. Here that means calling ThemeUtils.getToolbarColor and ThemeUtils.getAccentColor and dropping the palette.ThemeColors import.

I still need to check that ThemeUtils offers getToolbarColor and getAccentColor with the same meaning as the palette versions, or add them if it does not. The text colour logic should stay tied to ColorUtils.isLight on the toolbar colour. It is also worth confirming that nothing else in this file still refers to ThemeColors. A test should check that the toolbar and bottom bar colours match the previous values on both the light and the dark theme.